The action history screen's view model is created without the shared messages that its sheets read. Slot 8, meant for action history, builds a device list view model instead. The container should provide the action history view model once, built with those shared messages.

Right now, case 8 of ViewModelFactory resolves DeviceActivationService, BankListUseCases, ClientInfo and SyleRenMessages, then builds a DeviceListViewModel. DiModuleFunction registers that slot under the DeviceListViewModel type key, even though its variables are named actionHistoryFactory and actionHistoryType. Lower in the module, ActionHistoryViewModel gets its own lambda definition. That lambda takes only three dependencies, so the view model never receives the messages. The slot's naming and the needed dependencies both point at action history.

So I'm making slot 8 construct ActionHistoryViewModel and registering it under that type. I'm dropping the separate lambda definition rather than keeping both, so the type has exactly one definition. I'm also updating the comment above the remaining lambdas so it no longer mentions action history. The ActionHistoryViewModel constructor will take SyleRenMessages and pass it to BaseViewModel with super(messages, 7). I still need to check whether anything resolves DeviceListViewModel from this container, because once the slot switches types it probably has no definition here. A test should resolve ActionHistoryViewModel and confirm it gets the messages without a duplicate-definition conflict.